The favorites screen's adapter, view holders and listeners still use the old FavoriteItemUi model, while the rest of the code builds ListItemUi items. The favorites list should be driven by ListItemUi throughout, so there is one item model to keep in sync.

In this mapping file, extractKey gives a service item a key only when its nullable uid is present, wrapping it in ServiceId. Otherwise the key is null. toServiceItem copies uid straight across, reads the club's clubId, and hard-codes isInfoValidVisible to true. The adapter now diffs on ListItemUi.extractKey and binds ListItemUi.ServiceItemUi, so the service item has to carry what the list needs. That means a plain non-null id taken from uid.value, the club's id field, and a canAppoint flag taken from bookingAvailable. Keying on ServiceId(id) means services always get a stable key, so DiffUtil can update a service row in place and won't fall back to a null key.

Callers that still read uid or isInfoValidVisible on ServiceItemUi will need a look, probably the enroll handling. A test should check that two services with the same id give equal keys even when other fields differ. It should also check that canAppoint mirrors bookingAvailable.